The blog tab keeps its own root view separate from the one the shared home-fragment base class holds. The base class therefore probably never sees the blog layout, and the duplicate name likely clashes with the base accessors. The blog tab should use the shared root view.

BlogFragment declares its own `lateinit var rootView: View` and fills it in the view-creation path with `ui.coordinatorLayout`, guarded by `this::rootView.isInitialized` so that only the first layout is kept. BaseHomeFragment already has a `rootView` field with final `getRootView`/`setRootView`. A Kotlin property of the same name generates the same getter signature, so it probably clashes with the final base method. Even if it compiles, base-class code reading `getRootView()` would get the base field, which BlogFragment never sets. I will drop the Kotlin property and assign through the inherited accessors. I am making those accessors public so the Kotlin side can use them as a plain `rootView` property.

The base field is nullable, so `isInitialized` no longer applies. I will check for `rootView == null` instead, which keeps the rule that only the first layout is kept, as long as the field starts out null. Other places in BlogFragment that read `rootView` as non-null need a look, because they will now see a nullable type. A test should create the view twice and check two things. `getRootView()` must return the first coordinator layout. The base class must see that same instance.